The account timestamp fields have misleading names. The one called "created at" is stamped every time a provider reports an update and is stored as the account's update time. The one called "updated at" is actually the real last-update time that scheduling relies on. Please give both fields names that match what they hold and the columns they are stored in, without changing behaviour.

In this service, `onAccountUpdated` and `onProviderUpdated` call `setCreatedAt(System.currentTimeMillis())` whenever `account.isNew()` is true. `isNew()` itself only checks whether that same field is null or 0. So "createdAt" really means "the last time an update was recorded", and `AccountDao` reads and writes it through `account_update_time`. The update gate in the scheduling loop checks `getUpdatedAt() == 0` to let never-updated accounts through. That value comes from `account_real_update_time`, and the min-interval check in `Provider` uses it too. The names suggest a creation timestamp that does not exist.

I could rename the database columns to fit the Java names, but that would need a schema migration for a purely cosmetic fix. Instead I'll rename the Java side to follow the columns: the field and accessors become update time and real update time. Every caller has to move with it: `AccountDao`'s load, save and next-update calculation, `AccountProvider`, `Provider`, and the test helpers that stamp accounts. I'll grep for any remaining uses. Nothing about operator precedence in `canUpdate` or the status 21 override should change. A test should confirm that a saved account reloads with both times in the right columns, and that `isNew()` still follows the update time.